The live screen should show its list fragment inside the activity's main shell container using the ordinary view id. Java code working alongside that fragment also needs to read the activity's fragment instance as a plain field. Both are needed so the screen builds and its dialogs and callbacks work.

Right now LiveActivity holds a single LiveFragment in a Kotlin val. Its onCreate replaces the container R.ViewIdConstants.mainShell with that fragment. That container name is unclear and does not follow the usual R.id form the rest of the layout uses. The real id for the shell is probably R.id.mainShell, so I point the transaction there. The fragment should then land in the view the FrameBinding inflates.

The new Java callbacks in the fragment package, which hold a LiveFragment, suggest more Java code now works with this screen. Some of it probably reaches the activity's fragment. From Java, a Kotlin val only shows up as getLiveFragment(). I mark it @JvmField so the instance is a public final field instead. It is still the same object, created once. Adding the annotation removes the generated getter, though. I need to search for any existing Java callers of getLiveFragment() and move them to field access. Kotlin callers are unaffected. A test should confirm two things after the activity is created: the fragment attached at R.id.mainShell is the same instance as liveFragment, and the activity's other startup steps still run.